Clean up redundant casts and stale imports in the name wallpaper activity. Several places cast values whose types the compiler already knows: results of findViewById, the crop output URI read from the result intent, and entries read from the blend mode list. Two imports exist only to support those casts. This adds noise, triggers lint and IDE warnings, and one cast names a more specific text field class than the variable's declared type needs. The wanted outcome is identical runtime behaviour with the casts and the now-unused imports gone, so the file reads and compiles cleanly.

Right now the activity casts in several places where the compiler needs no help. In the crop result handling inside the request code 2222 branch, the output URI comes from data.getParcelableExtra("com.yalantis.ucrop.OutputUri") and is cast to Uri. In the edit-name dialog setup, each findViewById result is cast: TextInputEditText for R.id.edit_text (assigned to a TextView variable) and ImageButton for left, right and center. In case 16 and in the routine that applies a saved textModel, the entry from WallpaperUtils.blendModes is cast to BlendOption before reading .blendMode.

These casts are redundant because modern findViewById is generic, and getParcelableExtra is also generic, so both infer their target type from the assignment. For the blend list I am assuming WallpaperUtils.blendModes is declared with BlendOption as its element type. I still need to check that, because if it is a raw or wildcard list, dropping the cast will not compile. The TextInputEditText cast is also narrower than it needs to be, since editText is only used as a TextView.

The alternative the code points toward is keeping the explicit types and suppressing the warnings. That keeps the noise and the imports. Once the casts are gone, TextInputEditText and BlendOption are no longer referenced in this file, though I should confirm that nothing else in the file uses either. If nothing does, both imports go too. Nothing else should change, and the blend-position comments stay as they are.

There is one behavioural difference to consider. With the explicit TextInputEditText cast, a view of a different type fails with a ClassCastException at the cast. With inference to TextView, any TextView subclass is accepted, which is looser but harmless. A missing view or a null extra behaves the same as before: resultUri is still null-checked and returned early. I am not going to change the existing blend logic. Case 16 applies any position, the model-apply path only applies positions greater than 0, and an out-of-range index throws in both, as the comments say.

No new test is really needed beyond a clean build. The checks worth doing are that the file compiles with the two imports removed, that a crop result still updates the wallpaper, that the edit dialog's alignment buttons still toggle, and that a saved blend position still sets the expected PorterDuff mode on nameTextView's paint.